The Extract button in the extract-room panel does nothing. Clicking on an imported model with the left bar's extract tool extracts a room, but pressing Extract in the panel is ignored. The button should extract a room the same way the click does: at the last picked point, from the last picked shape, using the panel's current max head height, max slope and gap tolerance. That way users can change the settings and extract again without clicking the model once more.

In ExtractRoomController.uiSend, the "extract" message just returns, so the panel's button is swallowed. The only path that extracts anything is onMousePressed. It picks a point, stores it in loc, sends "point" to the UI, and then builds a GeomExtractor inline from the MainScene domain, loc, the three ExtractProperties values and selectedModelShape cast to ImportGeom, calling extractRoomOnly. Because that construction lives inside the mouse handler, the button has nothing it can reuse.

I'll move the construction into a private extractRoom() and call it from both the click handler and the "extract" branch. I won't duplicate it, because the two paths must stay identical and read the same loc and ExtractProperties. The click handler keeps its current order: set loc, notify the UI, extract, then finish, or on a right click finish and cancel. Edge cases: if Extract is pressed before any click, loc and selectedModelShape hold whatever they are initialised to, and the ImportGeom cast may give null. I still need to check what GeomExtractor does in that case. A test should import slabs, click once, change a setting, send "extract", and assert that a RoomEntity appears with the expected top-face height on floor 0.